When a snippet's border config turns off only some sides, any side left unset (null) is not drawn at all. Unset sides should count as enabled, as they already do when choosing the full rounded border. Disabling one side should not also hide the other unset sides.

In SnippetBorderDecoration the drawing code treats a null side in two different ways. The first check draws the full rounded rect when config is null or every side is not false, so null counts as "on" there. Once any side is explicitly false, the per-side branch draws a line only when that side is exactly true, so null counts as "off". A config that sets only left = false therefore draws nothing at all, when it should draw the top, bottom and right lines.

I'll change the per-side checks to `!= false` so they match the first condition. I could instead default nulls to false everywhere, but that would break the full-border case when config has no sides set, so matching the existing rule is the smaller and more consistent change. A test should check that a config with only left = false draws the top, bottom and right lines and skips the left one. It should also check that a config with every side explicitly false draws nothing.